The sync tests cover only a successful sync. Two behaviours that matter to users have no test. First, when the server stops accepting the saved password during a sync, the app should drop its authenticated state, show the authentication error dialog, and let the user reach the login screen from that dialog. Second, after an explicit logout no further sync requests should reach the server. Without tests, either behaviour could break silently, leaving the user stuck with a rejected password or still sending data after signing out.

The existing sync test logs in and runs a sync against the test server. It then checks that the patient data (Verdi, allergies flag) was updated and that an `OBApp.ACTION_PAZIENTI_UPDATED` broadcast went out. I want to extend that same scenario rather than start a new one, because the app is already authenticated and the server log is already in use. For the rejection case I have to make the stored credentials wrong without going through a login. The password lives in a private `password` field of `IObstetricsServerProxy`, reached through a private `server` field on `OBApp`. I will set it to another value with reflection instead of adding a setter to production code purely for testing.

With the bad password in place, I start a sync with the activity. I wait until the latest alert dialog's message equals the `sync_error_dialog_auth_message` string, since the failure arrives asynchronously. Then I assert that `isAuthenticated()` is false. Clicking the dialog's positive button and idling the main looper should leave a fragment tagged with `LoginFragment`'s class name added to the activity's fragment manager. That pins down the path back to the login screen, not just the error text.

For logout, I log in again with the correct credentials and wait until the app is authenticated. Then I call `logout()` and confirm the app is no longer authenticated. I record the server log size, call `startSync()` with no activity, and idle the looper. The log size must not change, meaning no request was sent at all. Failing quietly after sending a request would not be enough. Whether `startSync()` without an activity is the path the timer uses probably still needs a look.